The freight routers refer to the RIB base router and screen-stack types by opaque names, aq_2, i_2 and f_2. That makes the routers hard to read and review, and hard to match to the library's documented API. The routers, including DestinationConfigurationRouter, should use the library's readable type names. Behaviour must stay exactly the same.

DestinationConfigurationRouter extends aq_2 with its interactor, and it keeps its attached search screen in a nullable i_2 field named currentScreen, which detachLocationSearch reads. Neither name says what the type is. Sibling routers use the same opaque names: SourceConfigurationRouter, StepFlowRouter, IxteRenRouter, ActiveJobsRouter and SavedLanesRouter. All of them except SourceConfigurationRouter also use f_2 for the screen stack. I am moving all of them to Router, ScreenEntries and ScreenStack together so the code stays consistent. That rules out adding local typealiases per file or changing this one router alone.

In this file, only the two imports, the supertype and the field type change. The constructor call, RouterPluginProvider, the null-when-detached meaning and the attach and detach logic stay as they are. Elsewhere, casts such as `this as aq_2<*>` and Java parameters typed aq_2 need the same rename. b_2 is left alone for now. The check is that everything compiles and that the existing tests for attaching and detaching the search screen still pass unchanged.